The remote control fragments (A2DP, FM, IC, HFP, DMC) and the dialog fragments identify themselves with bare integers. They pass numbers like 1, 2, 3 and 0 to the active-fragment setters and to the back-button callback. Nothing ties those numbers to a screen or category, so it is easy for them to drift apart. The ids should be named in one shared place so each call site says which screen it means.

In the A2DP fragment, the create path calls setCurrentActiveRemoteFragment(1) and setCurrentActiveGeneralFragment(1). The back button calls mCallback.OnBackButtonPushed(0, 1), where 0 is probably the remote-control category and 1 the A2DP screen. Other fragments carry comments such as "Keep 15 in step with…" and "3 is the same fragment value registered in onCreateView". That shows consistency is kept by hand today. Those readers have to decode the numbers in the navigation code to know what each one means.

I'll refer to named constants on FragmentManagerLogic: FRAGMENT_A2DP, FRAGMENT_CATEGORY_REMOTE_CONTROL, and the matching names for FM, IC, HFP, DMC and the O2O dialog. That class is probably where the back navigation dispatches on these values. Putting the constants there keeps the definitions next to the consumer, which is better than a per-fragment constant or an enum. An enum would force the setter and callback signatures to change. The constants must keep exactly the old values: 1 for A2DP, 0 for the remote-control category, and so on. Otherwise saved state and the dispatch code would break. I also need to import FragmentManagerLogic into this fragment. A test should check that each constant equals its former literal and that back navigation from A2DP still returns to the remote-control category.